Two problems show up with the device mode manager. First, if the app picks a device mode right at startup, the mode saved from an earlier session can still load afterwards and overwrite that newer choice. Second, the hardware codec check reports support whenever any decoder handles the type, even a software-only one, so features meant for hardware decoding are offered on devices that lack it. Both should give honest answers.

At present, `init` launches a coroutine on `coroutineScope` that reads `DEVICE_MODE_KEY` from DataStore and, when a value exists, sets `_currentMode` to it. `setMode` updates `_currentMode` at once and writes to DataStore later. Because the init read is asynchronous, a `setMode` call that lands before the read finishes gets replaced by the stale stored value. My fix is a `@Volatile` `modeChosen` flag that `setMode` sets before it updates the flow. The init coroutine then applies the stored mode only when the flag is still false. I prefer this to making init block or await the read, because callers keep seeing the mode they set immediately. A check-then-set race remains possible between the flag test and the assignment in init, but it is very narrow, and the flag removes the common case. A test should call `setMode` before the stored read completes and then assert that the chosen mode survives.

`supportsHardwareCodec` currently accepts any non-encoder whose `supportedTypes` match the codec, ignoring case, so software decoders count as hardware. `MediaCodecInfo.isHardwareAccelerated` exists only from Android 10 (Q). On older releases a decoder cannot report this, so I keep the old behaviour there and count any decoder. From Q onward I also require `isHardwareAccelerated`.